The auth navigation holder is tied to the concrete main-screen navigator class. The sign-in router contract it drives also uses its own event-style method names (onForgotPassword, onInactiveAccount, dismiss, updateRightSideMenu and so on), which don't match the names the navigators implement (showForgotPassword, showRetryError, showMobileNumberEntry and so on). As a result, the main-screen navigator can't simply act as the sign-in router for a sign-in started from home, and the holder can't be given any other main navigation implementation. The main navigation and the sign-in routers should share one vocabulary, and the holder should depend only on that abstraction.

Today AuthNavigationHolder takes a MainNavigator as its main navigator and keeps two LoginRouter instances for live and VOD sign-in. It collects LoginState and TipsDirection events and calls methods on whichever router resolveLoginContract picks for the current loginNavigatorType. Those methods are named as reactions: onLoginByMobileNumber, onOtp, onPromoCode, onRegistration, onQrCodeLogin. Toasts go through showNavigationData, and closing goes through dismiss. MainNavigator, meanwhile, has its own names for the same screens: showMobileNumberEntry, showPersonalPassword, showPersonalNotConnected, showOtpMultipleAccounts, showRetryError and showForgotPassword. The two vocabularies describe the same flow, so the main navigator can't stand in as a sign-in router without a translation layer.

My plan is to define the sign-in router once, with imperative show-style names plus a few exceptions. onTransaction takes a TransactionType, since a back-stack transaction goes back instead of opening a screen. navigateToInfo carries toasts, and onLoginSuccess tells the host to close the sign-in screens. The main navigation becomes an interface in the navigation package that extends this router. The holder then depends on that interface and not on MainNavigator, and MainNavigator's existing methods are renamed to match. I'm not adding adapters around each navigator. Renaming means one name per screen across all routers, while adapters would keep both vocabularies alive. The main interface also gets defaults for two methods: showPromoCode delegates to openPromoCode and navigateToInfo delegates to navigate, so the home navigator doesn't repeat those.

Some of the old names were misleading, and I want to correct them rather than carry them over. updateRightSideMenu actually shows the retry dialog over the sign-in screens, and MainNavigator already called it showRetryError, so it becomes showAuthRetryError. The comment there still holds: the call runs after the write in the same coroutine returns, so the router reads fresh dialog data. onRegistration maps to showPersonalAccount, and onInactiveAccount maps to showFttbInactive. dismiss becomes onLoginSuccess, because what triggers it is a finished sign-in, not an arbitrary dismissal.

The holder's behaviour must stay the same apart from the names. Every LoginState branch still resolves the contract through resolveLoginContract and uses safe calls, so a null router still does nothing. For InactiveAccount and for the multiple-account OTP path, the keyboard is still hidden through activityNavigator before the router call. When no activity navigator is set, that step is still skipped. showProfileToast and both TipsDirection branches still build the same ToastNavigationData with ProfileType, ThankType and ErrorType; only the method they reach changes. The PromoCode branch of handleLoginSuccess still calls resetNavigation before showing the promo code.

Other code has to follow. MainNavigator's overrides take the new names. LoginNavigator's toast dispatch reads the toast type through the type property rather than toastType(). The cast there still assumes ToastNavigationData, as its comment warns. The playback navigators that serve as the live and VOD routers probably also implement the old names and will need the same renames. Any other callers of showMobileNumberEntry, showRetryError or the old router names need a look too, as do the DI bindings that currently supply a MainNavigator to the holder.

For tests, I'd drive the holder with a fake router that records calls. Each LoginState should produce exactly one expected call on the router selected by loginNavigatorType, and LoginByMobileNumber should forward its transaction type unchanged. Both tips events should reach navigateToInfo with the correct ToastType. dismissLoginContract should reach onLoginSuccess. The retry path should call showAuthRetryError only after the data write has returned. A separate check should confirm that the main interface's showPromoCode and navigateToInfo defaults forward to openPromoCode and navigate.